The circulars screens, for teachers and students, still talk to the school portal and the Google Docs viewer over plain http. On devices that refuse cleartext traffic, circulars fail to load and attached files will not preview. Every endpoint the app uses, including these screens, should be reached over https so they work again.

In TeacherCirculars, the background task that fetches circulars posts to the getCCTransactions endpoint with an http URL, and it logs that same URL through Log.v. The click handler that previews an attachment builds a WebView and loads the Google Docs viewer over http. It passes the portal's HomeWorkFileDownLoad address, also http, as the embedded url, then appends the item's getFilePath(). Newer Android releases block cleartext requests by default, which is probably why these calls fail.

I am changing only the scheme to https in both the viewer URL and the embedded download URL, and in the request and its log line. Hosts, paths, the double slash before HomeWorkFileDownLoad and the unencoded query all stay as they are. AppUrls already has GET_CC_TRANSACTIONS and google_doc_url, which are moving to https in the same pass. Pointing this screen at those constants would be tidier, but I am keeping the inline literals so the behaviour change stays limited to the scheme. StudentCirculars, the homework screens, course resources and AppUrls get the same switch. A check should confirm that every request URL these screens build starts with https, and that each server actually answers on it.